When saving a text-to-voice recording, the duplicate-name check always looks for an existing .mp3 file, even when the chosen output format is different. A name can be wrongly rejected, or a real collision missed, so the check should match the format actually being saved.

In TextToVoiceActivity, checkFileName treats an empty name as invalid. It also asks FileExtItemDbUtil.isFileDbExist whether StoragePaths.getMusicDir() plus the name plus ".mp3" already sits in the file table. If it does, the check shows a toast and puts the last accepted fileName back. The activity already has an outputFormat that decides the real extension, so when the user picks a non-mp3 format, the check tests a path the activity never writes. That lets a true duplicate through and blocks a name that is actually free. The smallest fix is to build the path with "." plus outputFormat and update the doc comment to say "output path". I assume outputFormat holds a bare extension with no leading dot. That still needs checking, along with whether it is set before checkFileName can run.

I should also look at whether the name is re-checked when the format changes. A name that passed for one format could collide under another. A test should set outputFormat to a non-mp3 value, insert a matching entry into the file table, and confirm that the name is rejected and the toast appears. It should also confirm that an existing .mp3 with the same name no longer blocks the save.